In the Who Is In floor view, choosing a floor should bring up that floor's desk plan with each desk and the colleague booked on it. Today the floor's desk request seems to leave out desk attribute data, so the plan probably cannot be drawn in full.

When a floor is chosen, WhoIsInFloorListener calls bookingRepository.createBooking for the floor. The dates come from allDaySlot, or from localCurrentSlotsList when the booking period is HalfDay. It passes recurrencePattern = true, the booking period, deskId = floor.floorNum and the flexi or fixed bookings. It does not pass attributeList. The presenter is also about to push a first view state on its own and load the desk plan, with desks and team members, from the state this request fills. So I think the desk data needs to carry its attribute list too. Without it the desks probably come back too sparse for the plan.

I will pass attributeList = true only at this call site. I will not change the repository's default, because other booking flows share createBooking and should not start fetching extra data. I still need to check what attributeList does inside the repository and whether deskStateFunction handles the richer response.

A test should confirm that this request sets attributeList and still sets recurrencePattern, for both the HalfDay and the all-day date paths.